The reactive code in the voting detail screen is hard to read and maintain. The stream type, the disposable handle and the calls on them go by short, unclear names, such as `e_2`, `c`, `.F`, `.G`, `.h` and `.c()`. Nobody can tell at a glance what a line does. This screen, and the others that use the same pattern, should be written against RxJava 3's own public types and operator names. Behaviour must stay exactly as it is: building the submission body, the start and end countdowns, and disposal on destroy.

In this activity the reactive work goes through a type imported as `pa.e_2` and a handle imported as `qa.c`. On submit, `e_2.s(questionList).F(...)` walks the questions and adds one `VotingBody.QuestionListDTOListDTO` per item into `dtos`. For the countdowns, `e_2.w(1, TimeUnit.SECONDS).h(RxLifecycleTransformers.applyIoMainSchedulers()).G(onNext, onError)` ticks every second and feeds `postEndCountdown` or `postStartCountdown`. The result is stored in `countdownTimer`. In `onDestroy`, `countdownTimer.c()` is checked before `dispose()`. Going by how these calls are used, `e_2` is probably `Observable` and `c` is `Disposable`. `s` is `fromIterable`, `w` is `interval` and `h` is `compose`. `F` and `G` are the one-consumer and two-consumer `subscribe`, and `c()` is `isDisposed()`. The dialog's `.K(countDown)` between `interval` and `compose` is probably `take`.

The names are the whole problem; the logic is fine. So I swap the imports for `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.disposables.Disposable`, retype the field, and rename each call to its RxJava 3 counterpart. The `fromIterable` loop could become a plain for-each, which would be simpler. I keep it as a stream so this stays a pure renaming with no change in behaviour. Any cleanup can follow separately.

A few details need care. `fromIterable(...).subscribe(...)` with no scheduler runs synchronously, so `dtos` is fully filled before `body.setQuestionListDTOList(dtos)`. That ordering has to hold after the rename. The countdown keeps its error consumers, `onEndCountdownError` and `onStartCountdownError`. That matters because a single-consumer `subscribe` would send errors to the global handler instead. The two-consumer form has to map to the two-argument `subscribe`, not the one-argument form. `countdownTimer` stays null when the vote has already ended. The null guard in `onDestroy` stays, with `isDisposed()` in place of `c()`.

The same pattern appears elsewhere and has to move together. `ImageAuthenticationDialog` has its countdown and Glide target, and `QuestionnaireAnswerActivity` has its timer and answer joining. `InviteFriendsActivity` also uses `compose` and `subscribe` on API calls. Other screens probably follow the same pattern. `RxLifecycleTransformers.applyIoMainSchedulers()` still needs a look: it must return a transformer that `Observable.compose` accepts with the `Long` element type. The Retrofit API interfaces should also be checked to confirm they return RxJava 3 `Observable`s.

Tests should check that submitting builds one DTO per question, in list order, with message, title and topic id carried over. For the countdown, each one-second tick should reach the post method with the same `day` value, and an error should go to the matching handler. `onDestroy` should dispose a live timer and not fail when `countdownTimer` is null. A clean compile with the `pa.e_2`/`qa.c` imports gone is the first check.